The notifier's method for installing the active processor is being renamed across the project. ExpanderEffect still uses the old setter name, so it stops building against the updated notifier. It should keep installing exactly the same processors for each mode under the new name.

ExpanderEffect installs a CompressorEffect through notifier.setProcessor in its constructor. It then swaps processors in applyMode based on the mode value: CompressorEffect for 0, 1 and any unknown value, GateEffect for 2, and SpeedEffect for 3. The notifier's setter is becoming setGate. Every call here has to follow, or this class no longer compiles. I am doing a straight rename at all five call sites. I am not reworking the switch, because the mode-to-processor mapping and the default fall-through should stay as they are. A null mode value still throws on unboxing, as the comment says.

Other callers of the old setter probably exist elsewhere and need the same rename, so I still need to search for them. A test should check that a fresh ExpanderEffect starts with a CompressorEffect. It should also check that each mode value, including an unknown one, leads to the same processor type being handed to the notifier as before.